EventBus codes travel as bare integers between senders and subscribers. 88 means "refresh customer counts" and 97 means "reload the show-order list". They are scattered across activities and fragments. That makes them easy to mistype, hard to search for, and risky to reuse by accident. Every site should refer to one shared, named definition instead.

Right now ShowOrderFragment's refreshEvent compares baseEvent.getCode() to the literal 97 and, on a match, calls mPresenter.getShowOrderList(city, true). CustomGroupTopFragment's onSetNumEvent checks for 88. MainActivity and CsmDetailActivity post new BaseEvent<>(88) directly. Nothing ties a sender to its receiver except that the numbers happen to agree. A typo on either side, or a new feature that picks an already-used number, would fail silently.

I'll name these codes in the existing com.zenlarix.rxkzy.base.Constants class. An enum or separate event classes would be heavier and would change BaseEvent's int-based contract. The constants must keep the values 88 and 97 exactly. Any other poster of those numbers, probably elsewhere, still needs a search and conversion. The comment above refreshEvent still says "code 97" and may read better referring to the constant. A test should confirm that posting the named code still triggers the reload and the count refresh.